The tire-info view model used by the add-tires flow no longer matches the current tire-set model and its helpers. It still calls builder and accessor methods on the tire set under names the model no longer provides. It also treats the date dialog's current year and the odometer setter as functions. As a result, the add-tires flow does not build. The view model needs to work against the current API again, with the same behaviour as before: tire count, warranty, reminder, saved ids, the odometer default and the empty starting set.

Today `TireAddInfoViewModel` updates its immutable `tireSet` through calls such as `withNumberOfTires`, `withWarranty`, `withWarrantyYears`, `withReminder`, `withReminderYears`, `withLocalId` and `withRecordLocalId`. It reads `warrantyMileage()` and `warrantyNotifyMileage()`, creates a fresh set with `TireSet.createEmpty`, calls `DateDialogFragment.currentYear()`, and sets the odometer through `setOdometer(...)`. Neighbouring screens are being moved onto the current model at the same time. For example, `TireNumberFragment` now reads `numberOfTires()` and calls `selectTiresNumber`, and the details view model stores its local id through `withLongValue`. So these old names are probably the reason this file no longer compiles.

The fix is to map each old call onto its current counterpart without changing any logic. Tire count goes to `withCount`. Warranty mileage and notify mileage go to `withOptionalPair`, and warranty years to `withOptionalThird`. The reminder pair goes to `withPair` and the reminder years to `withYears`. The saved local id goes to `withLongValue` and the record id to `withId`. The warranty readers become `warrantyKm()` and `warrantyMiles()`, and the empty set comes from `createDefaults(veh.id())`. Several of these names are generic and unclear. Before I rely on them I need to check in the model that each one writes the field the old call wrote. It matters most for `withId`, which must set the record local id and not the set's own id, and for `warrantyKm`/`warrantyMiles`, which must return the warranty mileage and the notify mileage in that order. `currentYear` becomes a property read, and `odometer` a property assignment. I assume the property setter does what `setOdometer` did, but I will confirm that.

I am keeping the call sites as they are and not adding local wrappers with the old names. Wrappers would hide a mismatch rather than surface it, and the other screens are already calling the model's names directly. Small helpers that only rename would just add a second vocabulary.

The behaviour has to stay the same, and a few spots need care. `clearWarrantyYears` must still write -1 to warranty mileage, notify mileage and years, then reset `warrantyState` and recalculate the reminder. In `recalculateReminder`, the branch for warranty mileage above 80000 still force-unwraps the notify value. If I pick the wrong accessor, the set can turn from a valid case into a crash, or the reverse. The final chain still writes the years and then the mileage pair, in that order. In `applyDateLimit`, a null `vehicle.year()` still returns early. The default is still the current year minus 5, and it is raised to the vehicle year if that is later. Going back to `DATE_MILEAGE` must still zero the count.

The save path sets both the local id and the record id from the returned pair, and `recordId` is still assigned before the tire set is updated. The insert-or-update path sets only the local id. If either mapping swaps fields, the later job would publish against the wrong record. Nothing else in this file should need to change, but the fragments that call into the view model should be checked against its public surface.

Tests should pin down the following. `selectTiresNumber(n)` leaves `numberOfTires()` equal to n. `clearWarrantyYears` leaves all three warranty values at -1. A warranty above 80000 with a notify mileage set gives a reminder with those values. Saving a new set stores the returned local id and record id in the right fields. `applyDateLimit` gives current year minus 5 when the vehicle year is earlier, and the vehicle year when it is later.